The small helper that starts a StringBuilder from two strings is called under half a dozen different names across the app, including concat, join, append, appendQuery, withSeparator and a bare b. This screen uses concat; delivery info, event, home menu, web view and the update screens use the others. Readers cannot tell whether these are the same operation, and any fix to one name misses the rest. Every call site should use a single, clearly named helper, with the URLs and progress labels they produce staying exactly as they are today.

In this activity, three places build a request or web URL by chaining `TextFormatter.appendPreference` around `StringUtils.concat(url, "&key=")`. They are the inquiry list task, the order list task and the event web intent. Each step takes the current url string and a query key such as "&sns_site=", "&sns_id=", "&sns_key=" or "&frkey=", starts a builder from them, and has `appendPreference` add the stored preference value, with an empty default, and return a String. The other call sites follow the same pattern under other names. `StringUtils.append` in the delivery info and event handler code, `join` in the friend invite listener, `appendQuery` in the web view, and `b` and `withSeparator` in the two progress-label screens all take a leading text and a second string and return a StringBuilder, which callers either pass on or keep chaining `.append(...)` onto.

These names differ only by accident. There is no difference in behaviour to preserve. The real problem is that `concat`, `join` and `append` each suggest a different result type or meaning, and someone reading `StringUtils.concat(url, ...)` would reasonably expect a String back when it actually hands a builder to `appendPreference`. I want one name that says what comes back: a new builder seeded with the two pieces.

I am choosing a rename at every call site over leaving the old names as aliases. Aliases would keep the confusion alive and let new code keep picking whichever name it finds first. I am also not rewriting these URL chains into a different construction, such as a query-parameter builder. That would change encoding and ordering, and this task is meant to be purely about naming. In this file the work is just swapping `concat` for the single helper in the three chains. The arguments, the order of parameters and the preference keys stay the same.

There are edge cases. In the delivery info screen, `address` is a StringBuilder, and it goes straight from `appendPreference` into the helper and back into `address`. The unified helper therefore has to accept whatever `appendPreference` returns and still return a StringBuilder. The event handler does `newBuilder(url, "&version=") + StoragePaths.tempPath`, which relies on string concatenation calling the builder's `toString`, so the return type has to stay a builder whose text is the plain joined content. The progress labels chain `.append(progress_[1]).append("/")` directly on the result. The `android.support.v4.media.a_2.c(url)` call in the event intent is unclear to me. It probably performs a similar step for the user id, but it is outside this rename and still needs a look on its own. Each call site keeps exactly the parameters it sends today.

Beyond this file, the helper's declaration in `StringUtils` has to end up with one name and the old ones removed. Every caller listed above has to move over, along with any other callers elsewhere in the project, so a project-wide search for each old name is needed before I drop them. Otherwise the build breaks in files I did not touch.

A test should pin down the exact strings. For the inquiry list, with fixed preference values and with all of them empty, the URL should read `...&user_id=<id>&sns_site=<site>&sns_id=<id>&sns_key=<key>&frkey=<inv>`, and with empty preferences it should be the same keys with nothing after each "=". The event handler URL should keep "&version=" followed by the temp path before the sns parameters. A progress label check should confirm that the phase text, a space, the current count and "/" come out unchanged.